Each JUnit suite that needs a Databricks Spark session carries its own copy of the same startup block: stop any leftover session, then build a local session with the UI off and a temporary warehouse directory. Consolidate this so that all suites start sessions the same way and a future change to the recipe happens in one place.

Today ScimCommandsSuite's startSession stops whatever SparkSession.getDefaultSession or getActiveSession returns. It then calls DatabricksSparkSession.getOrCreate with a SparkConf that sets the master to local[1], sets the app name, disables spark.ui.enabled, and points spark.sql.warehouse.dir at a fresh Files.createTempDirectory path. The same block sits in many suites: CreateSQLFunctionCommandSuite, DatabricksIOCacheCommandSuite, ReplaceColumnsAndViewWithResultSuite, OptimizeTableCommandEdgeSuite (which uses local[2]), CopyIntoCommandEdgeSuite, DeltaAnalysisSuite and the parser suite. The only things that differ between copies are the master, the app name and the temp-dir prefix. I'll move the recipe into a shared DatabricksTestSession.startWithWarehouse(master, appName) under com.nortevik.sql, so each suite calls it in one line.

The master has to stay a parameter so that OptimizeTableCommandEdgeSuite keeps local[2]. The per-suite temp-dir prefix is cosmetic, so I'll drop it. In every suite I have to remove the imports that are no longer used: SparkConf, DatabricksSparkSession, and java.nio.file.Files. Files stays only where the suite still uses it for other things, as in the Delta suites. The @AfterAll teardown does not change. After that, the existing suites should pass unchanged.